Right now a series can only be watched from its first episode. The list screen shows one row per series, and the swipe player cannot move between episodes. Users should be able to pick any episode from the list, and swipe up or down in the player to go to the next or previous episode, carrying on into the neighbouring series. A single-episode series should still resolve to its one URL.

Today getCspSubTypeCount only reads the count of the series at curTypeSS. So a caller that wants the episode count of some other series in the list has to change the global selection first. The list fragment needs counts for every series to build one row per episode, and the player's swipe logic needs the count of the neighbouring series before it moves. So I'll add an overload that takes the list position, and keep the no-argument form delegating to it with curTypeSS.

getCspVideoUrl drops the episode suffix only when pos is negative. Callers used to pass -1 for single-episode series. Now the list and the player will just pass the episode index, which is 0 for a one-episode series. So the URL builder must also drop the suffix when the current series has a count of 1. A test should check that a two-episode series gives a/2.mp4 for the second episode and a one-episode series gives b.mp4.